Fragments across the trading app reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. The news list, strategies, quotes, market depth and trade screens all rely on it. The host activity should be obtained in the normal way everywhere so that the fragments depend only on the standard fragment API. Their behaviour should stay exactly as it is.

In NewsListFragment, onActivityCreated calls getLifecycleActivity() twice. It uses the host activity's intent to read the optional "selectedSecurity" extra, and it passes the activity as context to NewsViewHolderAdapter. The result-handling switch calls it again to build the Intent that opens DetailsActivity with NewsFragment and the news item. The same accessor shows up in StrategiesFragment, QuotesFragmentEx, MarketDepthFragment and BaseTradeFragment. It is probably a helper or alias in a shared base rather than part of the standard fragment API. That is why I want every fragment on getActivity().

I'm doing a direct one-for-one replacement at each call site. Everything else in these methods stays as it is. No wrapper or null guard gets added, because that would change behaviour in a refactor that should be behaviour-neutral. Before removing or keeping getLifecycleActivity(), I still need to check whether any other callers depend on it.

A test should confirm two things. Opening news from a security still filters by the passed security. Tapping an item still launches DetailsActivity with the correct extras.